The market fragment still builds its banner against the ConvenientBanner types `a_2` and `b_2`, whose names don't say what they are. Other banner screens in the app use the same library and also need to move to its readable API, including the page-holder creator, the item-click listener and the holder interface. All of them should agree, so the modules compile and the banner setup reads plainly, with banner display and click handling working as before.

This fragment declares that it implements `b_2` beside `MetalsGridAdapter.OnCategoryClickListener` and `MetalsListContract.View`. It feeds `mBannerView.setPages` an anonymous `a_2<LocalImageHolderView>` whose `createHolder` returns a new `LocalImageHolderView`. Nothing in the names shows that `b_2` is the item-click listener and `a_2` is the view-holder creator. The same pair turns up in other fragments: DesignerHomeFragment and FittingRoomFragment. GoodsInfoFragment uses `a_2`. GoodsBannerHolder uses another `b_2` as its holder interface, and MaterialHomeFragment already uses different names again. I'm bringing all of them onto `com.bigkoo.convenientbanner.holder.CBViewHolderCreator`, `com.bigkoo.convenientbanner.listener.OnItemClickListener` and `holder.Holder`, so there is one set of types across the code.

Here that means swapping the two imports, the implemented interface and the generic creator type. The generic argument and the `createHolder` body stay as they are. The rename only compiles if the library exposes these types with the same method shapes, so I still need to check that the item-click callback this fragment overrides matches `OnItemClickListener`'s signature. I also need to confirm that `setPages` and `setOnItemClickListener` on the ConvenientBanner in use accept the new types. Any remaining files that import the old short names have to change at the same time, or the build breaks. Nothing in behaviour is meant to change. A check should confirm that the banner still renders local images at width by width/3 and that tapping an item still reaches this fragment's click handler.